The custom views (InfoItem, ItemOption, DashboardHeaderView, SpinnerButton) look up their children through `R.ViewId`. That is not where the resource system puts view IDs, so these widgets fail to compile and cannot find their child views. Each view needs to reach its children through the standard generated view-ID class.

Right now `InfoItem.initView` inflates `R.layout.item_info` and then calls `findViewById` for the icon, title, content and divider using constants under `R.ViewId`. Android generates IDs declared with `@+id/` into `R.id`, so `R.ViewId` is probably not a real nested class. Every one of these lookups is broken. The same mistake appears in `ItemOption`, in `DashboardHeaderView.findViews`, and in `SpinnerButton`. In `SpinnerButton` it shows up in `findViews`, in the `onClick` switch cases, and in the `SpinnerState` enum constructors.

The fix is to point each reference at `R.id` and keep the same member names. I am not adding a wrapper class or an alias, because that would only hide the mismatch. The `switch` in `onClick` needs compile-time constants. `R.id` fields behave that way in an app module but not in a library module, so I should check which kind of module this is. The layouts probably already declare these IDs, but that needs a look. A test should inflate each view and assert that every child field is non-null.